The comment on responseContent in SpanConnector says the read-ahead keeps "a large or still running body" out of memory. That overstates it. The only thing the code guarantees is that a body longer than the read-ahead is not buffered or read to its end. The wording should say exactly that, and match its sibling copies.

responseContent wraps the entity stream in a BufferedInputStream sized 4 * MAX_ENTITY_SIZE + 1 and sets it back on the response, so only that many leading bytes are read ahead. The comment claims this protects against "a large or still running body". "Large" is vague and "still running" promises more than the code checks. What actually holds is narrower: anything beyond the read-ahead stays unbuffered and unread before the caller gets the entity. Saying "a longer body" ties the claim to the readAhead bound the next sentence already explains. A character takes at most 4 bytes, so a longer body still yields more than MAX_ENTITY_SIZE characters to abbreviate.

The same comment sits in other SpanConnector variants, and they get identical rewording so the copies stay in step. Only comments change, so behaviour is untouched and no test needs to change.